The Elnovia examples gallery still lacks demo pages for banners, toasts, toolbars, shortcuts, alerts and tooltips. Their entries in the example list are commented out as "not in the build yet". These components should appear in the gallery so people can browse them, see how each one looks and behaves, and catch regressions by eye.

In ElnoviaExamples, the top-level list builds the gallery from calls such as buttonExamples(), linksExamples(), checkboxExamples() and segmentedControlExamples(). Many other entries stay commented out with "not in the build yet". The entries I need to turn on are bannersExamples, toastExamples, toolbarExamples, shortcutExamples, alertsExamples and tooltipExamples. Each becomes a plain call in the list, kept in its current position so the gallery order does not change. The other commented entries, including comboBox, dropdown, listView and lottie, stay as they are.

Uncommenting a call only works if the function exists and compiles. So the real work is probably in the other files: the example functions, and whatever the components behind them need, such as toast hosting or tooltip popups. Those must build in this module and match the signature the list expects. I still need to check the exact return type of the list and whether any of these examples needs setup from its host, like an overlay or a provider. A test, or at least a smoke run of the gallery, should confirm that all six pages are listed and render without crashing.